On the edit screen, the automatic enhancement gets worse and less predictable the more images are edited in one session. The brightness factor chosen for a new image can depend on images processed earlier. Each enhancement also leaks native OpenCV memory, which builds up over repeated edits. Separately, if the ad shown before an edit action fails to display, the user's requested action silently does nothing. Each image should be judged only on its own histogram. Enhancement should free its native memory when it finishes. A failed ad should still let the requested action run.

The histogram step fills the five entries of `HistogramState.bins` and then loops to find the largest bucket, storing its index in `HistogramState.minValue`. `maxValue` is static and never reset before that loop. After a bright or large image, a later image's buckets may never beat the leftover maximum, so `minValue` keeps an old index and the switch picks an old factor. I'll set `maxValue` to `Integer.MIN_VALUE` just before the loop, so only the current buckets compete. Resetting it somewhere else, such as at fragment creation, wouldn't help within a session. I'll keep strict greater-than, so ties still go to the earlier index. I'll also fix the comment and the {10, 40, 25, 5, 3} example, which no longer needs a caveat about the starting maximum. A test should run two images back to back, the first with much larger bucket counts, and check that the second still gets its own factor, e.g. 1.4 for a dominant index 1.

In the channel-processing block, each iteration creates `mat2` and `mat3`, normalizes into a clone added to `arrayList3`, and never releases anything. `mat4`, `matCreate2` and the split channels also stay alive after `Utils.matToBitmap`. That call copies into the Bitmap, so I can release all of these after it and still return `bitmap2`. I'll release `mat2` and `mat3` inside the loop once the clone exists, then release `matCreate2`, `mat4`, every Mat in `arrayList`, and the third entry of `arrayList3`. The first two entries of `arrayList3` are probably the same objects as in `arrayList`. I still need to confirm that, because a double release or a missed Mat would be easy to get wrong there.

In the ad helper, the catch calls `handleAction("")`. An empty action matches no branch, so a failed ad only prints a stack trace. I'll pass `str` instead, so the user's action still happens. The camera and crop fragments have the same pattern, the gallery fragment passes `placeholder` instead, and all three get the same fix. A test should make `showAd` throw and assert that the requested action runs.